When the feedback screen is closed before its content finishes loading, the late network callback or the delayed web view load still runs against a fragment with no activity, which can crash or post a stray toast. Late results should just be dropped quietly once the screen is gone.

Right now the feedback fragment asks AboutFeedBackApi.getFeedBack for content. In onSuccess, for code 200 with a non-null result, it posts a Runnable with a 300 ms delay that calls Util.loadWebView(getActivity(), webView, result.content). Any other code shows the loading-failure toast, and onError does the same through getString. None of these paths checks whether the fragment is still attached. If the user leaves first, getActivity() returns null. Util.loadWebView or Util.toast then get a null context, and getString on a detached fragment throws.

I'll return early when getActivity() is null at three points: the start of onSuccess, the start of onError, and inside the delayed Runnable, since detaching can happen during those 300 ms even if onSuccess was fine. SearchFragment gets a similar guard using isAdded(). Here I'll keep the null check, because getActivity() is the exact value handed to the Util calls. A test should close the screen while the request is pending, and again inside the delay window, and check there is no crash and no toast.